When a remote track has already been downloaded into the screens' audio cache, the audio service still plays it from its network address. It streams data the device already holds, and it reports the track as streaming. A track whose download is ready in the cache should play from the cached file and not count as streaming. A track that isn't cached, or whose cached copy has been removed, should still play from its address. This saves bandwidth, allows offline playback of downloaded items, and keeps the streaming state accurate.

Right now the service sets the media player's data source in one of two ways. Asset tracks are opened as an asset file descriptor under the playlist folder. Everything else goes to setDataSource(item.uri), the address. isStreaming() returns true for any remote current item, so a downloaded file looks and behaves like a network stream. The screens already write finished downloads into an audio cache, but playback never checks it.

Before the data source is chosen, I'll look up the cache through AudioCacheService.getCache with the same cache file name the screens use. I'll only do this for items that report isCacheable(), since live streams can't be cached. If the cache exists and says the item's uri is ready, the player gets the cached file path from getItemFilePath instead of the uri. I'll store the result in a field that is set on every track start. isStreaming() can then exclude tracks played from the cache. I'm keeping the asset branch as it is. I'm using isItemReady rather than checking whether the file exists, because it is the same readiness test the screens rely on. A partly downloaded file shouldn't be played. The class comment needs to describe the new rule.

The tests should pin down where playback actually reads from, not just that it plays. Robolectric's ShadowMediaPlayer exposes the data source. I'll read the private mediaPlayer field by reflection and compare it against DataSource.toDataSource of the expected source, and check isStreaming() alongside it. I'll cover playing a ready cached item, where the source should be the cached path and it shouldn't count as streaming. I'll also cover playing after the cached copy is deleted, where it should fall back to the address and count as streaming.